The task dispatcher no longer builds. The presenter, input-request, trace, visibility and dispatcher types it refers to have since been renamed or moved, and several members it reads have different names now. These include the IME controller, the pending request list, the fragment's host activity, the billboard and candy bar bindings, and the item animator's finished callback. I want it to compile against the current classes and keep doing the same work. That work is unbinding the camera provider under a trace section, folding queued text-input requests, showing the billboard loading state before launching the load, and scrolling the candy bar list back to the top once its animations finish.

`TaskDispatcher` is a runnable that picks its work by `kind` and casts `target` to whatever that work needs. Right now it refers to names that no longer resolve. These include `BillboardByCinemaPresenter`, `InputRequest`, `DispatcherSource.defaultDispatcher`, `TraceSections`, a `views.ViewVisibility` with `checkMainThread`, and `fragment.F()`. On the text input session it uses `imeController`, `scheduledUpdate` and `pendingRequests`, and on the request list it reads `count`. It also calls `itemAnimator.notifyWhenFinished`, which is not a RecyclerView API. The real way to be told when item animations finish is `ItemAnimator.isRunning(ItemAnimatorFinishedListener)`. That method calls the listener right away if nothing is animating, and otherwise calls it when the animations end.

The cause is that the surrounding classes now use other names. The presenter is `FilterPresenter`. The requests are `TextInputCommand`. The default dispatcher is `Dispatchers.background`, and trace names come from `TraceTags`. The session exposes `binding`, `pendingRunnable` and `requests`. The controller's input method manager is `imm`, which is probably lazy, so it has to be read through `.value`. The fragment's host is plain `activity`, and the billboard fragment hands out its presenter via `getPresenter()`. I will bind to these directly. I won't add aliases or shim properties with the old names: those would keep two vocabularies alive and hide the next drift.

The visibility helper needs care. There is now also an `app.extensions.ViewVisibility` object that only configures recyclers. So I import `app.viewutil.ViewVisibility` explicitly, and the main-thread check becomes `viewutil.ViewVisibility.verify()`. In `unbindAll` the provider is cast to `cameraprovider.ProviderCore`, but the deactivation calls through `d_2.b`, `provider.d` and `provider.h` stay as they are. Whether those still fit the new type needs a look. The trace section is still closed in `finally`.

The text-input fold must not change behaviour. `startInput` stays tri-state: null means no start or stop request was queued. Requests fold in order and the latest wins. Ordinals 2 and 3 only set `showKeyboard`, and they are ignored while the latest start/stop request is ordinal 1. On start, input restarts before the keyboard change. On stop, it restarts after, so the hide reaches the current input first. Only the type name, the `size` read and the `imm.value` access change here.

For kind 7, the billboard binding fields are now `titleText`, `listView` and `contentView`. Today the code hides a `content` LinearLayout, hides the list, and shows the loading view. With the new fields it will hide `titleText`, hide `listView` and show `contentView`. I should confirm that `contentView` is really the loading placeholder in that layout, and that hiding the title is the intended replacement for hiding the old content block. After that, the launch uses the background dispatcher with the same `b_2(presenter, null, 16)` block. For kind 8, the candy bar list is `itemList`, and registration goes through `isRunning` with `ListAnimationListener(adapter, 1)`, which scrolls `itemList` to position 0. The action runnable that registers `ItemsAnimationListener` follows the same pattern and should compile against the same binding.

A test should fix the fold outcomes. [1, ShowKeyboard] should hide the keyboard without a restart before it. [0, 3] should restart and then hide when 3 is not ShowKeyboard. A lone 2 should touch only the keyboard. It should also check the restart order relative to show and hide. For kind 8, it should check that the listener fires immediately when no animations run, and that the list ends at position 0. For kind 7, it should check the visibility states before the load is launched.